The scroll modifier helpers carry redundant aliases. `rememberScroll` duplicates the state-remembering helper, and `scrollable` duplicates `scroll`. The API should expose one name per operation so that callers and readers are not left guessing whether the variants differ. This fits a wider cleanup of duplicated helpers.

In ScrollModifiers, `rememberScroll(Composer)` only returns `rememberScrollState(composer)`. `scrollable(modifier, state, vertical)` only returns `scroll(modifier, state, vertical)`, which is what `horizontalScroll` also forwards to. Neither alias adds any behaviour, so I am deleting both. The other helpers stay as they are: `scroll`, `horizontalScroll`, and the method just above the deleted `rememberScroll` that also returns `rememberScrollState(composer)`. This matches the cleanup elsewhere, where copies of node-starting code collapse into a single helper.

The risk is any caller that still uses the removed names. I need to search the project for `rememberScroll(` and `scrollable(` and point those calls at `rememberScrollState`/`scroll` or the remaining wrappers. Because these are static methods with identical signatures, the change at each call site is mechanical. A test should confirm that the project still compiles and that a scrolled container driven by `scroll` follows a drag along its axis exactly as before.